The login server's config class has to build and run under an older Java language level that has no try-with-resources and no multi-catch. It also should no longer depend on the shared reloadable-config contract from the common package. Reading config/login.properties must keep working as it does now. A missing or unreadable file, or a bad or missing port or retry number, should still be logged and reported as a failed load, not thrown.

Right now LoginServerConfig implements IReloadable. Its overridden reload() opens config/login.properties in a try-with-resources block and loads the properties. It then sets redisIp, redisPort, redisPwd (default empty), redisRetryNum and i4Url, and uses a single IOException | RuntimeException catch that logs and returns false. getName() returns "login-server". Neither construct compiles at the older language level, and the IReloadable dependency is also being dropped. The game server config and the shared Utils are getting the same treatment, so this class has to match.

I'll stop implementing the interface and remove getName(). reload() stays a public boolean method, so callers that use it directly still work. Anything that registered this object as an IReloadable, or looked it up by "login-server", probably needs a look. For the stream, I'll use a nested try: the inner one opens, loads and parses, and its finally closes the stream only if it is non-null. The outer try has separate IOException and RuntimeException catches with the same log-and-return-false body. This keeps a failure in close() inside the outer catch, as it is today. One difference: if parsing throws and close() also throws, the close exception replaces the original one, since there is no suppressed-exception chaining. I accept that.

Tests should check four things. A valid file fills every field and returns true. A missing file returns false. A non-numeric or absent redis.port or redis.retry returns false instead of throwing. An absent redis.password gives an empty string.